The viewer misbehaves in several ways. Choosing a match exactly one window from the start of the sequence leaves the previous view on screen. Views near the sequence end can crash or put features in the wrong columns. Position numbers drift out of line with their columns, and the position fields show wrong numbers once the view wraps. Reloading a search doubles the menu and window handlers, and the Display menu can print long floating-point tails. There is also no way to launch the viewer directly. Every match should display correctly, with accurate positions and feature marks.

When a match is chosen, jMenuMouseReleased builds a view of window bases before pos and window bases after it, wrapping to the head of the sequence near either end. The code has separate branches for pos below window and for pos above it. A pos exactly equal to window falls into neither, so seq, numbers, start and end keep their values from the previous selection. Changing the second test to pos>=window fixes that. In that case pos-window is zero, so nothing wraps on the left.

The ruler row pads each label with spaces, using the digit count of pos rather than of the label being printed. A view that crosses from 999 to 1000, or one that wraps to labels near zero, therefore drifts out of line with every tenth column. Padding each label with String.format("%-10d", i) keeps it at ten characters no matter how many digits it has. The length-based padding loop can then go.

The strand rows are where the crashes come from. The forward scan records the last forward coordinate ending before layout[0] and then increments it unconditionally. When no coordinate qualifies, the first coordinate gets skipped. I'll record i+1 at the moment of the match instead. The reverse scan tests end<layout[0] and does not advance past the hit. Reverse coordinates run with start greater than end, so a feature lying wholly before the view is one whose start is before layout[0], and the scan should begin one past it. Inside both column loops, stepping over an entry from the other strand reads elementAt(conc+1) only to discard it, and that read throws at the end of coord. I'll drop the read and bound each while loop by conc<search.coord.size(). When the scan runs out of coordinates, the column has to be marked blank explicitly in forwardcontig and reversecontig, because otherwise it is left unset.

The two position fields share the same fault. Both jTableMouseReleased and the end of jMenuMouseReleased derive the position arithmetically: layout[0] plus the column, and layout[last] minus window. Once the view wraps, layout is not contiguous, so both results are wrong. The layout array already holds each column's absolute position, so the clicked field should read layout[column] and the view field should read pos directly.

Reloading calls initComponents again, and each call re-registers the menu mouse listeners and the window-closing listener, so a single click ends up handled several times. A listenersAdded flag lets those be registered only on the first call. I'm leaving the rest of initComponents as it is. The Display label multiplies a double by 100, and for some fractions that prints a long tail, so casting to float gives a clean percentage. I'm also adding a main that opens the frame and exits with status 1 when construction throws, which is the case when no search was loaded.

Tests should drive the real frame, with the file dialogs answered automatically. The fixture needs a sequence of a few thousand bases with matches planted at pos equal to window, in the middle, and close enough to the end to wrap. It also needs a score just under the cutoff that must not appear, and coordinates mixing forward and reverse genes. The assertions should cover four things: no exception and a fresh view at pos equal to window, ruler labels aligned to their columns across digit changes and across the wrap, strand marks correct on both sides of the wrap, and the position fields equal to the true absolute positions. Reloading should leave each menu action firing once.